On the home feed, card items never show their title or description, even when the data has them. The title and description should appear whenever they are non-empty and stay hidden when empty, so cards carry the text they are meant to show.

In NewHomeAdapter, the branch that binds card items checks StringCheck.isEmptyString on item.getData().getTitle() and getDes(). Both outcomes of each check set card_title and card_des to View.GONE. The else branches are meant to reveal the views but hide them as well. So the setText calls that follow fill views the user never sees. The fix is to set View.VISIBLE in the two else branches.

I keep the existing per-field checks rather than always showing the views and relying on empty text. With GONE, an empty field takes up no layout space, which is probably intended. Because the adapter recycles views, each bind must set visibility explicitly both ways. This structure already does that, so a recycled holder does not keep a stale state. A test should bind a card with a title but no description, then one with only a description. It should check that each view's visibility follows its own field, including after recycling.